The image-picker result handling in the feedback screen works correctly, but two of its local variables have misleading names. `hasReached` sounds like a boolean yet holds a count of images already in the grid, and `remainCustom` means nothing to a reader. Rename them so the 9-image limit logic reads plainly, leaving behaviour, toasts and limits exactly as they are.

In the activity-result handling, the code counts the entries in `imageInfos` whose `getImagePathOrResId()` is a String and stores that count in `hasReached`. It subtracts the count from 9 to get `remainCustom`. If that is zero or less it shows the "最多只能选择9张图片" toast and returns. For a multi-select ClipData it warns when more images are picked than remain, then clamps the count with `Math.min`. The names hide this: `hasReached` reads like a flag, and `remainCustom` hints at some "custom" idea that has no meaning here. I'll rename them to `existingImageCount` and `remainingSlots`, which say what they hold. The existing comment already describes the limit as counted from the images in the grid, so it fits the new names.

This is a pure rename, so the comparisons, the 9 limit, the clamping and the toast strings all stay exactly as they are. The values are locals inside this block, so nothing outside it should need to change. I just need to be sure every use inside the block is renamed, including the single-select path further down if it reads the remaining count. No new test is needed. Existing behaviour, such as 6 existing plus 5 picked keeping 3 with a toast, should still pass as before.